When an apartment is added by login and password, the same result can probably be handled again when the observer re-delivers it, for example after returning to the screen or on rotation. That would save the apartment or navigate twice. Each result should be acted on only once.

In the login-and-password branch of FragmentChangeObserver, I read the account with resource2.getContent(). Judging by how the QR-code observer handles its results, getContent() probably only peeks at the value and does not consume it. LiveData hands the last value to every new or re-attached observer, so a stale success could run again. Depending on the host, that means telling the view model about the account and moving on once more, or finishing sign-in a second time. I will switch to resource2.takeData(), which the QR-code flow already uses to read a result once. The existing null check on lsAccount then covers the already-consumed case. The apartments-added branch still reads resource3.data directly, and I leave it that way.

While I am here, I will build the "Помещение по адресу: … добавлено." sentence with plain string concatenation instead of LogUtil.join with a StringBuilder. The text stays the same, including the "адрес указан вами ранее" fallback when there is no account. A test should deliver the same Resource twice and check that the second delivery does nothing. It should also pin the sentence both with a building and without an account.